The DispatchRunnable class still refers to unreadable short names for things that come from libraries: the focus future type, the focus result type and its success flag, and the JSON parser used for the dictionary entry. This makes the focus-handling and dictionary branches hard to read and tied to names that are unclear. The class should use the real camera, Guava and Gson types and their real member names, and the NBA adapter branch should use the concrete bean element type. Behaviour must stay the same. The sibling dispatcher should be brought in line in the same way.

Kinds 17 and 18 cast the target to a future whose type name is unclear (q6.a_2). They block on get(), cast the result to z_2 (imported from u) and branch on a bare field named a. Both the future and the result behave like CameraX focus metering. The future is a ListenableFuture, and a is the focus-success flag. The dictionary branch builds an r6.h_2 and calls b(json, XinHua::class.java), which is a Gson constructor followed by fromJson. The default branch casts the arg to ArrayList<*> even though NbaDayAdapter takes beans.

I plan to point each usage at the real library type. The import becomes androidx.camera.core.FocusMeteringResult aliased as z_2. This keeps the local cast wording the same and swaps the field read to isFocusSuccessful. The future casts become com.google.common.util.concurrent.ListenableFuture<*>. The local variables can stay typed as Future<*>, because ListenableFuture extends Future, and only get() is called on them. The JSON call becomes Gson().fromJson. I could build a wrapper or keep the short names as shims. That would only preserve the unclear names, so I am going straight to the libraries.

The failure behaviour must not change. get() still blocks. Any exception is still only logged, and neither focus callback runs. A null focusImageView still throws inside the try through !!, and that is caught the same way. The dictionary branch still calls toString() on a possibly null JSONObject, which gives "null" and then a null parse result. I am not touching that path. Casting to ArrayList<NBAInfoBean> is unchecked under erasure, so no new runtime check is added. The cast is only as good as the guarantee from whoever posts the runnable.

The other dispatcher, DispatchRunnable2, needs the same treatment. Its FocusResult, JsonMapper and ObservableFuture aliases should move to the real types, its successful read should become isFocusSuccessful, and the ChengYu list should become ArrayList<String>. Other callers that construct these futures or read the old names probably need a look too. A test should feed kinds 17 and 18 an already-completed future with success true and with success false, and check that the matching FocusImageView callback is called. It should also check that a failed future calls neither callback. For kind 14-style JSON, a test should parse a sample object and check that the zi, py and wubi text comes out as before.